In the monthly (period 2592000) ISO compare-two chart, the month labels are wrong. Each month appears one month too late, and a value stamped at midnight on the 1st is filed under the new month rather than the month it covers. The chart for a year should show January through December, January first, and the behaviour needs a test.

Today ISOCompareTwoChartSource turns each monthly TimeValue's timestamp into Calendar.MONTH+1, so it stores 1 to 12. A monthly total stamped at 00:00 on the 1st of the next month therefore lands on the wrong month. In ISOCompareTwoChart, the label code passes that 1-based value straight into c.set(Calendar.MONTH, time), which is zero-based. Every label shifts one month later, and 12 rolls over. I need two fixes. In the source, I shift the timestamp back ten seconds before reading the month, so a stamp at month start counts for the month before. In the chart, I subtract one before setting Calendar.MONTH. I keep the 1-to-12 storage instead of switching to zero-based, because the comment documents it and other code probably relies on it.

For the test in ChartReportsTest, I run report 3005 from 2024-01-01 to 2025-01-01 with period 2592000 and channels y1 and y2. The SVG output should start with the YBezug/YLieferung header followed by Jan, then Feb. It should also contain Dec directly before Monat, so the year runs January to December with no wrap.